In search results, when this week already holds enough events, the next event is always put under "Next week", even if it is several weeks away. An event past the end of next week should appear in the later list, not be mislabelled as next week.

When the loop reaches an event dated after the end of the current week while currentWeek is set, and periodCount is above MIN_PERIOD_EVENTS, it moves eventCal forward 7 days and starts compiling next week's bucket. The event that triggered the switch is never compared with the new boundary. So with three events this week and one three weeks out, that far event lands in the next-week list. It should go to the future list. Once next week has started, it is only events arriving later that get checked against its end.

The fix is to compare eventDate with the advanced eventCal right after it moves. If the event is still later, I create futureEventList straight away, so the event goes where the normal "past next week's end" path would have put it. I also extend the comment to cover this case. A test should seed three events today and one at +21, then check that "This week" lists the three, the next-period list is empty, and the later list holds the finale. Because startOfWeek is also changing so it no longer uses WEEK_OF_YEAR, that test should not break near year end.